The lead assignment list adapter no longer builds against the current view holder, which doesn't let its title, subtitle, main text and first message be assigned as properties. Each lead row should still show its vehicle title, lead source, lead status and created date.

Right now the bind code writes holder.mainTitle, holder.subTitle, holder.mainText and holder.messageOne with property syntax. That probably only resolved while the holder had getters paired with its setters. Kotlin won't treat a lone setMainTitle-style setter as an assignable property. So the fix is to call setMainTitle, setSubTitle, setMainText and setMessageOne directly. I could add getters to the holder to bring the property syntax back, but the holder is shared and probably used elsewhere. The adapter is the one out of step, so I'd rather not change the holder's surface just for it.

The values stay as they are. A missing year still becomes "", while make, model and trim may stay null for VehicleUtils.buildTitle. Lead source and lead status can be null. DateUtils.formatStandardDate returns null for a null leadCreated. That means each setter still needs a check that it accepts a nullable string. A test should bind a fully populated item and one with null fields, then check what each slot shows.